The generated Hilt base class for the notification-permission fragment refers to its helpers through short, unclear names such as `l_2`, `ar.h_2.c` and `o.n`, including a helper imported from an RxJava observers package. It also casts to a component type and reads provider fields whose names no longer match the ones the other Hilt fragment bases are moving to. The injection and attach code should use the same descriptive helper, component and provider names as its sibling fragments. Behaviour must stay exactly the same: same injected fields, same retained-fragment check, same inflater wrapping.

`Hilt_PermissionFragment` does three things. It keeps a `componentContext` wrapper built from `super.getContext()` and the fragment, and records a flag from `o.n(...)` in `hasParentContext`. In `onAttach` it checks that any earlier wrapper resolves through `ar.h_2.c` to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. In `inject()` it casts `d()` to `PermissionFragmentComponent` and then to `FragmentComponentImpl`, and fills six fields from providers on `router` and `session`. `onGetLayoutInflater` clones the parent inflater into a new `l_2` wrapper.

The logic is fine. The names are the problem. `l_2`, `h_2.c` and `o.n` give no hint of what they do, and `o` is imported from `io.reactivex.internal.observers`, which has nothing to do with fragment context handling. The sibling bases, such as the address-form, address-list and verify-email fragments, are moving to `LayoutInflaterContext`, `ComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They also cast to `ScreenHost` and read `router.analyticsTrackerProvider`, `router.companyStoreProvider` and `session.fragmentNavigatorProvider`. This class still reads `router.companyStore` and `session.navigatorProvider`, so it needs to follow the same renaming or it stops compiling once the component's fields change.

The plan is to swap each opaque reference for its named counterpart, one to one. `l_2` becomes `LayoutInflaterContext` in the field type, the local in `onAttach`, `onGetLayoutInflater` and `ensureComponentManager`. `ar.h_2.c` becomes `ComponentManager.findActivity`. `o.n` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I drop the RxJava import. The cast target becomes `ScreenHost`, imported from `app.resources`, and I update the comment that explains why that cast must hold.

I could also rename `d()`, `os.b_2.b` or the `hasParentContext` field, but I'll leave them alone. `hasParentContext` really holds whether the get-context fix is disabled, and siblings call the same field `disableGetContextFix` or `hasComponentParent`. Renaming it would widen the change past type and helper names, and other code may read it, which needs a look before touching it. `os.b_2.b` is used the same way in the siblings, and `d()` is called `generatedComponent()` there, so they are better handled in a later sweep.

The behaviour to keep has two edge cases. The attach check must still accept a null `componentContext` on the first attach and compare against the exact `activity` argument afterwards. `ensureComponentManager` must still create the wrapper only once and read the flag from `super.getContext()` at that moment. The provider fields I don't rename, `preferenceStoreProvider`, `marketingCloudManagerProvider` and `activityHolderProvider`, must exist under those names on `ScreenHost`'s `router` and `session`. I still need to confirm that. I also need to check that `LayoutInflaterContext` has constructors taking both a `Context` and a `LayoutInflater` together with a fragment, since both are used here.

For testing, the build succeeding is the main signal, because the class is all casts and field reads. Beyond that, an instrumented test should attach `PermissionFragment` to an activity and assert that `analyticsWorker`, `companyStore`, `fragmentBackStackManager`, `sharedPrefHandler`, `marketingCloudManager` and `appUtils` are non-null. It should also assert that a second attach to a different activity still throws with the retained-fragment message, and that views inflated by the fragment get a context wrapping both the inflater and the fragment.